The invoice export use case no longer fits the exporter contract it implements, so it cannot serve the new invoice details screen, where a user downloads and opens an invoice's file. The exporter's entry point, its result type, the way it reads remote config, the date formatter and the PDF downloader have all changed shape around it. The same export behaviour is wanted under the current contract: the service's file first, the file manager's download when configured, and HTML as the last resort. Each path should report either the produced file or only the method it tried.

Today `ExportInvoiceUseCaseImpl` implements `InvoicePdfExporter` through `exportFile`, which returns `ExportInvoiceResult`. It builds an `ExportInvoiceInfo` from the account, the detail, the PDF path and the messages. It then picks a method from the config flags and the detail's `fileAvailable` in `defaultExportMethod`. The EXPORT_INVOICE path fetches base64 from the repository and falls back to `createHtmlExport` on an empty or failed fetch. The FILE_DOWNLOADER path downloads from the file manager's first URL and reports `Method(FILE_DOWNLOADER)` on failure, with no HTML fallback. The HTML path turns a formatting exception into `Method(HTML)`. `getPdfFileName` returns the sales representative phone number from config.

The contracts around this class have moved. The interface now expects `exportInvoicePdf` and a `pdfFileName` property. The result type is now `ExportInvoicePdfResult`, with `Generated` carrying `ExportInvoiceData` and `MethodSelected` carrying only the method. Config is read through `firebaseRepository.getConfigs()` rather than a `configs` property. The formatter is `DateFormatter.formatDate`, with `getDateFormat(multiDateFormat)` as a free call. The downloader takes `pdfPath` and `fileName`, and its return value probably became nullable, which is why `orEmpty()` is needed. The new fragment drives all of this through `HexaExportInvoiceViewModel.loadFile`, so this class has to compile against those shapes.

I am adapting the class in place rather than wrapping the old result type behind a mapper. The old sealed type's two cases map one to one onto `Generated` and `MethodSelected`. A translation layer would only keep a dead type alive. The fallback structure stays as it is, and only the names change: HTML after a failed service fetch, no fallback after a failed download. The one test on a result, `result is ExportInvoicePdfResult.MethodSelected`, must switch to the new case, or the HTML fallback would silently stop firing.

The invoice date now goes into `ExportInvoiceInfo` as `invoiceDetail.date ?: ""` instead of through `formatDate`. That implies the detail model's date is now a string. I need to check whether it arrives already formatted with the remote `multiDateFormat` and the app locale. If it does not, the HTML and the PDF will show a different date text than before. The private `formatDate` stays, and whether it is still called anywhere needs a look.

There are other edge cases. A null `invoiceId` still becomes an empty id for the service fetch. A null or empty `fileBase64` is still treated like an error. A missing file manager URL still yields `MethodSelected(FILE_DOWNLOADER)`. With `file.orEmpty()`, a null from `downloadPdf` becomes `Generated` with an empty file string rather than `MethodSelected`. That differs from how the EXPORT_INVOICE path treats empty content, and I want to confirm what the caller expects there. Outside this class, the DI module needs to bind the exporter for the view model. The fragment's `loadPdf` and state collector consume the new result. Any existing tests or fakes that reference `exportFile`, `ExportInvoiceResult` or `getPdfFileName` have to be updated too.

Tests should cover each branch. EXPORT_INVOICE with non-empty base64 should give `Generated(EXPORT_INVOICE)`. An empty or throwing fetch should fall through to HTML `Generated`. A formatter that throws should give `MethodSelected(HTML)`. The downloader path should give `Generated(FILE_DOWNLOADER)` with the path and invoice id passed through as `pdfPath` and `fileName`, and `MethodSelected(FILE_DOWNLOADER)` when there is no URL or an exception. A null from the downloader needs its own test so the chosen behaviour is explicit. Another test should check that a null date reaches `ExportInvoiceInfo` as an empty string. `pdfFileName` should return the configured phone number.